The all-yoga list screen mishandles bad or failed server replies. When a reply says it succeeded but one item is missing a field, that broken reply is still saved as the offline copy, so every later launch without network fails to show the list too. The in-memory list is also thrown away before the reply is known to be good. On a first launch, the loading dialog stays open for good if the reply is not a clean success or the request fails. Only a fully parsed reply should replace the saved copy and the shown list, and the dialog should always close.

Today `onSuccess` resets `yogaArrayList` to a new empty list before anything is checked. Once `status` is true and `response_code` equals "1", it writes the raw response into the cache through `updateYoga` or `insertYoga`, and only then walks the `data` array building `YogaModel` objects. Its own comment admits the flaw: a missing field throws `JSONException` partway through the loop, after the cache already holds that response. Because the raw text is stored and `setListData` reparses it with the same rules on the next launch, the broken reply keeps failing offline and replaces a copy that used to work. The early reset also leaves the fragment's list field empty or half-filled even though the adapter on screen still holds the old list.

The dialog has a similar problem. On a first launch it is dismissed only inside the success branch, after the adapter is set. A reply with `status` false, a `response_code` other than "1", or a parse error skips the success branch in `onSuccess`, and any network error goes through `onError`, which only logs. In all of those cases nothing closes the dialog. Also, `Log.e` probably throws when the message is null, so logging the raw error string can crash the error path itself.

My approach is to parse into a local `ArrayList<YogaModel>` first. Only after the loop finishes do I write the cache and assign the result to `yogaArrayList`, and then build the adapter from it. One option is to keep writing the cache early and undo it in the catch block, but that means touching the database twice and needs the previous contents on hand. Another is to dismiss the dialog in every branch, but that scatters the same check across the code. Putting the dismissal after the try/catch, still guarded by `isFirstTime`, covers the success, rejected and malformed cases in one place. In `onError` I add the same guarded dismissal and wrap the message in `String.valueOf`. An empty `data` array still counts as a valid reply: it is cached and shows an empty list, as it does now.

The same write-before-parse and dismiss-only-on-success pattern appears in `SessionFragment`, `CategoryWiseYogaFragment` and `MudraListingFragment`, so they get the same reordering. `LoginFragment` also needs its dialog closed when a `JSONException` occurs, and a null-safe log in `onError`.

A test should send a reply with `status` true and `response_code` "1" where one item lacks a field. It should then check that the stored copy is unchanged, that `yogaArrayList` still holds the previous items, and that the first-launch dialog is dismissed. A well-formed reply should update the cache and replace the list. A reply with `status` false should leave the cache alone and still close the dialog. Finally, calling `onError` with a null message should not throw and should close the dialog.